The request helpers each handle failures with their own names for the error mapper, the wrapped exception and the HTTP-error case. Ktor response errors may not reach the server-message mapping. All helpers should map failures the same shared way, so users see consistent messages.

In this post request, the catch block sends an HttpException through owner.mapError and wraps everything else in ErrorException. The no-network string comes from analytics. The other request helpers use different names for the same roles: mapError or toFailure, ApiException or Failure.NetworkError, and HttpException, ResponseStatusException, ResponseException or ApiError. Since the client is Ktor, Ktor's own response exceptions probably fall to the else branch. There they lose the server-message mapping and show only e.message. So I match on io.ktor.client.plugins.ResponseException, fully qualified so I need no import, and pass e.response to owner.toError.

I also move the non-success branch to toError, and wrap the no-network and generic cases in AppException. The rest stays as it is: scope.ensureActive() still rethrows on cancellation, and the fallbackError default is unchanged. The owner types have to expose toError and client, and the other helpers need the same changes. A test should check three things. A Ktor response exception gives the mapped server message. An UnknownHostException gives the no-network text. Cancellation rethrows and does not return an ErrorResult.